The TON token sync continuation still uses an unclear annotation, jo.e_2, for its debug metadata. It also still points at the old SyncTonToken class and its invoke method, even though the sync logic is being renamed across the wallet use cases. It should carry the standard Kotlin DebugMetadata annotation and resume into the renamed syncer and method. Otherwise the build and resumption break.

The SyncTonTokenContinuation holds the saved locals for a suspending call that has two suspension points, listed as source lines 26 and 49. On resume it sets the sign bit on cursor so the callee knows this is a resumption. Then it calls back into owner.invoke with a null first argument. The owner is typed as SyncTonToken, and the class is annotated with jo.e_2, whose meaning is unclear. The same cleanup is happening in the Tron, Solana and Ripple continuations: the Tron and Solana ones adopt the standard kotlin.coroutines.jvm.internal annotations, and the owning classes or their methods get descriptive names. So this file has to follow, or it references a type and method that no longer match.

I'll switch the annotation to the fully qualified DebugMetadata and keep c, f, l and m as they are. I'll retype the owner field and constructor parameter to TonTokenSyncer and make invokeSuspend call syncToken(null, this). The sign-bit handling and the null argument stay unchanged. I still need to check that TonTokenSyncer.syncToken has the same signature and still recognises the continuation by its sign bit. A test should suspend and resume a sync and confirm it completes with the saved state.